When a suite entry cannot be staged in JUnit mode, for example because its test file is missing, the runner reports one JUnit failure. The runner itself, though, is left looking as if it is still running, so its status does not count it as a failed run. Its resources are also left unreleased. A runner instance that once failed to stage also skips every later run, even after it is staged again. A staging failure should leave the runner finished, counted as failed, and able to be staged afresh.

In JUnit mode, the staging-failure path in RegressionRunner ends with fail(msg). That throws AssertionFailedError, so nothing after it runs. The staging setup sets running to true and notes that it stays true until cleanup(). Because fail() throws first, cleanup() is never reached on this path. The runner stays "running", and its status, probably including didRegressionFail(), does not yet treat it as a finished, failed run. Separately, execute() skips the run whenever failException is set. The staging reset clears ta and run and sets running to true, but never clears failException. So one staging failure poisons every later execute() on the same instance, as the existing comment admits.

The simplest fix is to call cleanup() just before fail() in the JUnit-mode branch, so resources are released and running drops before the exception leaves. I would rather not try to catch the assertion further up, because fail() is the intended signal to JUnit. I also want to clear failException alongside the other per-run fields at the start of staging, and update the execute() comment to match. The non-JUnit path already goes through execute(), which calls cleanup() when failException is set. That path probably needs no change, but it still needs a look.

The test should write a suite whose single entry points at a missing .tst file and run it through JUnitRunLISA.suite(). It should check that exactly one failure is recorded, and that the failed test is a RegressionRunner whose didRegressionFail() is true. makeStatusMsg() serves as the assertion message.